The view binding for the checkbox option layout exposes fields with vague, generic names. The ImageView is called `imageView` and the LinearLayout is called `optionLayout`. Neither name says what the view does, so code that shows an arrow or fills in nested sub-items is hard to read and easy to get wrong. The same problem shows up in other bindings across the project, such as `contentLayout` and `goToMenuButton`. The wanted outcome is binding fields named for their role, here `arrowImageView` and `subItemLayout`, with the view lookups and behaviour left exactly as they are.

Right now `YsLayoutCheckboxOptionViewBinding` has six fields. Two of them have names that don't help a reader: `imageView` is looked up under `R.id.W0`, and `optionLayout` is looked up under `R.id.Ug`. The static bind method finds each child with `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block and throws a NullPointerException that gives the resource name. The names say nothing about role. From how the layout is used, the image is probably the expand arrow and the LinearLayout probably holds nested sub-items.

I'm only renaming. The public field, the matching constructor parameter, the assignment and the local variable in the bind method all change together to `arrowImageView` and `subItemLayout`. I won't touch the ids, the order of the lookups, the null checks or the constructor's argument order. That way `contentLayout`, `labelText` and `chip` stay where they are, and the missing-view error path behaves exactly as it did. I'm not adding accessor methods or aliases that keep the old names, because that would leave two names for one view. The other bindings get the same treatment: `contentLayout` becomes `specialCategoriesLayout` in the restaurant card and `mayorLastOrdersLayout` in the mayor dialog, and the checkout info fields get names like `trackOrderTextView`.

Every caller that reads `binding.imageView` or `binding.optionLayout` on this binding has to switch to the new names, probably in the checkbox option view class. I still need to search for those callers. Since this is a compile-time rename, a full build is the main check. A small test should inflate the layout, call bind, and confirm that `arrowImageView` and `subItemLayout` are non-null and are the same objects as the views with ids `W0` and `Ug`. It should also confirm that a root missing one of those views still throws the "Missing required view with ID" error.